The download list activity's handler branches on bare integers 3 and 2 to tell a download state change from a progress update. Readers cannot see what those numbers mean or where they come from. If the download side ever renumbers its messages, the screen silently stops reacting. The cases should name the message kinds they handle.

Right now the handler in DownloadListActivity switches on msg.what. On 3 it just stamps beforeUpdateTime. On 2 it refreshes only if at least 1000 ms have passed since the last stamp. Those integers are presumably the codes the download service sends, but nothing in this file ties them to that. I want the cases to refer to named constants on DownloadService: UPDATE_STATE for 3 and UPDATE_PROGRESS for 2. Then the sender and the receiver share one definition. Switch labels need compile-time constants, so these must be static final ints on DownloadService. I need to check that they exist there with exactly those values, and that the service sends them instead of literals.

This follows the same cleanup happening elsewhere, where the shortcut request code and the home URL and title become named constants. Behaviour should not change. The throttle and both branch bodies stay as they are. A test should confirm that a state message resets the timestamp. It should also confirm that a progress message refreshes only once at least a second has elapsed.